Image loading for artist rows and the other list binders and adapters is passed around as `AlbumActionListener`, yet what these classes receive is really Glide's request manager. The type should be Glide's `RequestManager` throughout, so that the code reads honestly and callers can pass a plain Glide request manager without an intermediate type.

`ArtistViewBinder` keeps its image loader in a field typed `AlbumActionListener`, and its constructor takes that type too, even though the field is named `imageLoader`. The same type runs through the shared base classes: the `SectionAdapter` listener, the `bind` signatures on the view holders, the binding variables, and the factory `newLoader`, which builds an `ArtistRequestManager` from a `Glide` instance. So this is a request manager wearing a misleading name. I'll switch the field and the constructor parameter to `com.bumptech.glide.RequestManager`. Adding a cast at each use would only hide the mismatch, so I'm changing the type instead.

This can't be done one file at a time. Every constructor, `bind` override, binding setter, adapter base class and the `TaskRunnable` payload cast has to move to `RequestManager` together, or the project won't compile. One thing needs a look: that `TaskRunnable` branch reaches into a `delegate` field on the cast object, and I need to confirm that field exists on the Glide type. A test should check that an artist row still loads its image through the injected manager.